The auth screen callbacks return a project-local VoidResult.INSTANCE from their lambdas. Other callbacks, such as the Compose lambdas, return a different object. The functional interfaces these classes implement are probably consumed from Kotlin, where a no-result lambda is expected to yield kotlin.Unit. Returning something else means the "no result" values cannot be compared with one another and can confuse Kotlin callers that check for Unit. Every callback that currently returns a placeholder for "nothing" should return Kotlin's Unit.INSTANCE, so these lambdas match what Kotlin code expects.

InvokeCallback switches on a type number. Types 0 through 13 call delegate.invoke() without a null check, so a null delegate throws NullPointerException. Any other type copies the delegate into a local and calls it only when it is non-null. Every path then returns VoidResult.INSTANCE. The class doc says the type number only affects null handling. None of that behaviour is at issue here. The only problem is what these callbacks hand back. They implement interfaces like G2.a_2, Action, UnaryFunction and BinaryFunction, which are probably invoked from Kotlin, where the natural return for a Unit lambda is kotlin.Unit. A separate VoidResult singleton can't be compared by identity with Unit.INSTANCE, and ComposeLambda returns yet another object, t2.o_2.a, whose meaning is unclear.

I could make VoidResult delegate to or wrap Unit. That would still leave two names for the same idea, plus a third in ComposeLambda. The cleaner fix is to import kotlin.Unit directly and return Unit.INSTANCE everywhere. The switch structure stays as it is, and so does the split between the null-guarded and unguarded paths. In InvokeCallback I also update the class comment so it names Unit.INSTANCE.

The same swap applies to LifecycleEventHandler, SwitchModeAction, DeferredEffect, UserActionHandler, IntentDispatcher and the ComposeLambda branches. Other places that still reference VoidResult or t2.o_2.a need a search. Once nothing uses VoidResult, it can probably be deleted, but I should confirm that first. A test should check that each type of InvokeCallback returns the same instance as Unit.INSTANCE. It should also check that types 0 to 13 still throw on a null delegate, while a higher type with a null delegate returns Unit.INSTANCE without calling anything.